The screen and status-bar helpers in DeviceTool have piled up several names for the same job: setting up a translucent status bar, reading the screen's short and long sides, and checking whether the OS version supports translucent status. Callers each pick a different one, which makes it hard to tell whether they really behave alike. BrowserActivity should use the project's single chosen set of names. Its no-network status screen, centred layout and cover title bar must behave exactly as they do now, so the duplicate helpers can later be retired safely.

BrowserActivity leans on DeviceTool in a handful of places. When the device is offline and statusLayout exists, it sets showingStatus and calls applyStatusLayoutWindow on the window before showing the no-network view. Once connectivity returns, it calls restoreStatusLayoutWindow and clears the flag. In the centred layout, it sizes statusLayout to getScreenMinSide and sets the left margin to half of the screen width minus that side. On configuration change it uses half of getScreenMaxSide minus getScreenMinSide in landscape and zero in portrait. Around the cover title bar it guards add and clear of FLAG_TRANSLUCENT_STATUS with supportTranslucentStatus.

None of this is broken on its own. The trouble is that DeviceTool offers many synonyms for these operations. Across the project I see initWindow, setupWindow and applyStatusLayoutWindow for the translucent-window setup. I also see supportTranslucentStatus, supportsTranslucentStatus, isTranslucentStatusBar, isImmersiveStatusBar and supportsImmersiveStatusBar for what is really an API-level check. Other callers are moving to one set: setTranslucentStatusBar, clearTranslucentFlags, getScreenShortSide, getScreenLongSide and isKitKatOrLater. BrowserActivity has to follow, or it will keep the old aliases alive.

I'm renaming at the call sites rather than keeping the old helpers as thin wrappers. Wrappers would leave the same ambiguity in place. Once every caller uses the canonical names, the aliases can be deleted and the compiler will catch anything I missed. The name isKitKatOrLater also says what the guard actually checks. FLAG_TRANSLUCENT_STATUS only exists from KitKat on, so a version check is the honest guard. A name like "supportTranslucentStatus" hides that.

I still need to confirm that each replacement does what the old call did, and not just something with a similar name. The risky pair is apply/restore. The no-network path appears twice, in the resume-time check and in the page-load error callback. Both must now call setTranslucentStatusBar, and the reconnect branch must call clearTranslucentFlags, so the flags set in one place are undone in the other. If setTranslucentStatusBar also sets extra flags that restoreStatusLayoutWindow used to clear, clearTranslucentFlags has to clear those too, or the window stays translucent after reconnecting. I also want to check that the short and long side helpers keep returning the minimum and maximum of the physical dimensions. Otherwise the centring maths gives a negative margin. The layoutWidthDiff > 0 guard only protects the initial setup, not the landscape branch.

The pieces that must stay the same are the flag handling itself and the control flow. That means the clearFlags and addFlags calls for FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, the showingStatus bookkeeping, and the >> 1 halving. Only the helper names change. Other files follow the same pattern: WebTestActivity, SceneEditActivity, ImagePreviewActivity, ForumShareBaseActivity, TopicSquareActivity, StatusBarImageView, DailyDetailActivity and ImageLayoutView all switch to the canonical names. DeviceTool keeps growing its consolidated helpers. Callers I haven't opened yet probably still use old aliases and need a look before any alias is removed.

For tests, I'd pin down four behaviours. First, going offline with statusLayout present sets the translucent status flag and showingStatus. Second, coming back online clears the flag and resets showingStatus. Third, with LAYOUT_CENTER the status layout's width equals the short side and its left margin is half of the width difference. Fourth, rotating to landscape gives a margin of half of long minus short, and portrait gives zero. A test should also check that the cover title bar adds FLAG_TRANSLUCENT_STATUS on KitKat and later, and clears it again when leaving cover mode.